The video screen's info button has no defined behaviour when the player has no source yet, for example when the screen is launched with a start index past the end of the list. In that case tapping info should open nothing and must not crash or show a dialog for a missing file.

The existing info-dialog test covers only the normal path. With a real source, the dialog shows the file's name, folder and size. Nothing covers the info button when no file was ever chosen. The easiest way to reach that state is the activity's own entry point: `newIntent` with a one-element list and index 1. That index is one past the end, so the player probably never gets a URL. The info handler should then do nothing. It should not build a dialog from a null or stale path. I still need to check that the handler looks for a current source before it reads file details, and that index handling in the player does not fail first.

The test should only state the visible outcome: set up the activity, click `iv_info`, and assert that `ShadowDialog.getLatestDialog()` is null. That needs an `assertNull` import. I am working on the player's edge cases in the same pass, for example `playByIndex` when `mUrls` is null. So this test should fix the activity-level contract, not the internals.